The camera and viewport update reads the wrong client field as its "active scene" value. So it decides to run, and picks which scene to spawn the drag/viewport entity for, from an unrelated value. It should use the same current-scene id that the other viewport refresh paths use, so all of them agree.

Right now `updateCameraAndViewport` checks `-659987771 * client.cameraIndex` against -1. It then passes the same decoded value as the second argument to `SpawnQueue.queueEntitySpawn`. Elsewhere the top-level scene/interface id is read under several different names. `refreshViewport`, the widget action refresh, the scene reset logic and the player-count push are all moving to `client.currentSceneId` with the same -659987771 multiplier. That field is also the one reset to 0 during state cleanup. `cameraIndex` is probably just another alias for that value that drifted apart. Leaving it would let this method gate on, and spawn for, a value that other code no longer updates.

I change both reads to `client.currentSceneId` and keep the multiplier and the -1 sentinel as they are. The guard and the spawn argument must stay the same expression, so the method never spawns for a scene it did not check. The drag bounds and zoom logic stay untouched. A test should pin down two things. When `currentSceneId` decodes to -1, nothing is queued. Otherwise `queueEntitySpawn` receives that decoded id.